The tests check that a device's readings reach its home-tab panel, but not that the panel is properly labelled. For the ECG panel (jobs 16, 17) and the body temperature panel (jobs 12, 17), nothing confirms that the header shows the panel's name with its icon before it, or that the panel setting list opens with a row naming it. We want the walks that register these devices to check both, so a panel that arrives unnamed or missing from the settings list is caught.

DashboardPanelSettingTest already drives the dashboard and can read the names of a RecyclerView's rows, top first, through its labels and collect helpers. Other test classes need the same checks, though. ThermometerTransferActivityTest and PortableEcgRecordingActivityTest each reach the dashboard at the end of their own walk, and EcgRecordingActivityTest builds it directly after registering the monitor. The checks therefore belong in two package-visible static helpers in this class, not copied into each test. The first takes a panel View and an expected name. It asserts that the titleText TextView reads that name and that the firstIcon ImageView has a drawable, which is how I can tell the icon is actually drawn.

The second helper taps setting_button on the given DashboardActivity. It clears the application's queued started activities first, so leftovers from earlier in the walk are not picked up. It then builds SettingDisplayPanelActivity from the next started intent and returns its recycler_view row labels. The list probably fills asynchronously, so returning right after setup could yield no rows. To handle that, I poll: sleep 50 ms, idle the main looper, and collect CheckBoxes. I stop once any tick appears or FreshProcess.WAIT_MS runs out. This way an empty list fails the caller's contains assertion rather than hanging.

The callers then assert that the panel shows "ECG" or "Body temperature" and that the returned rows contain that name. Checking with contains leaves room for other panels in any order. The helper takes the Application explicitly because the callers have one at hand. New imports cover Application and ImageView.